The hook each HTTP activity overrides to say whether a response belongs to its `handleResult` is named `isPasswordRequest`, but it has nothing to do with passwords. Readers and new implementers are misled. It should carry a name that matches its real role, consistently in every activity.

Today `isPasswordRequest` decides whether a response is routed to the activity's own `handleResult`, and sometimes has side effects. In `DeliveryReceivingRemindReportActivity` it stores the tag in `lastUrl`, and `handleResult` later checks `lastUrl.contains(requestUrl)` to recognise the report-list response. `StuffActivity` and `SelectOtherAmtActivity2` follow the same pattern. Most other activities simply return false, and `BaseTabViewPagerActivity` delegates to `isUpdateRequest`. None of this concerns passwords, so the name hides what the method really does.

I'll rename it to `acceptsEventCode` in the base class and in every override, and leave every body as it is. A hard rename is better than adding a new method next to the old one: any override I miss then probably fails to compile through `@Override` instead of silently never being called. Comments in `handleResult` that cite the old name must change with it. Verification is a full build, plus a check that the report list still loads, since `lastUrl` must still be set before `handleResult` runs.